Setting OPT_CACHE_MODEL_OBJECTS to "false" on a connection is meant to make the REST binding stubs empty the client model store after each service response. The option check in createDispatcherRequest and the other stubs works unreliably. Clearing should happen whenever the option's value is the text "false".

In createDispatcherRequest the stub converts the wire result with toLocal and then compares localConnection.getOption("OPT_CACHE_MODEL_OBJECTS") to the literal "false" using ==. In Java that compares references, not contents. It only matches if the connection happens to hand back the same interned literal. A value built at runtime, such as one read from configuration or made by concatenation, never matches, so removeAllObjectsFromStore is probably skipped silently in exactly the cases where the user asked for it.

I'll switch to "false".equals(...) with the literal as the receiver. That way a null from getOption, meaning the option is unset, just yields false. Calling .equals on the returned value instead would throw. I'll keep it case-sensitive, as the old check was. The same pattern recurs across many stubs (LanguageInformation, ScheduleManagement, AsMaintained and others), so all of them need the same fix. The clearing stays after toLocal. A test should set the option to a non-interned "false" string and expect the store to be emptied. It should also confirm that null or other values leave the store alone.